LiveData updates across the app go through an opaque `l(...)` call. Readers cannot tell at a glance whether it delivers synchronously on the main thread or posts asynchronously. Calls should read as the standard LiveData `setValue`, so intent and threading are obvious and consistent.

In `ContentListViewModel`, `itemsData`, `loadingData` and `loadingMoreData` are all updated through `l(...)`. That includes re-emitting the same list after an item is replaced in place, publishing a copied `ArrayList` of new items, and flipping the loading or load-more flag before a request. The name `l` says nothing about its semantics. My guess is that it is a thin helper equivalent to `setValue`, and I want to confirm that before swapping it. If it actually posts, switching to `setValue` would change timing and would throw off the main thread.

Using `setValue` rather than `postValue` keeps delivery synchronous. That matters where the code relies on ordering, for example fields set before publishing in the notification switch and privacy config. The same rename applies across every other caller. Once no callers remain, the helper can probably be removed. Tests should pin that observers receive the re-emitted list when an item changes and that exactly one of the two loading flags becomes true per request.